In BaseGraphFrame, the abstract method that subclasses implement to supply their graph panel is called removeFileMenuItems. The name says nothing about what it does, so the code needs "despite the name" comments. The hook should have a name that says it provides the graph panel, across every subclass and caller.

In createContent, BaseGraphFrame clears the content pane and sets a BorderLayout. It assigns graphPanel from the abstract removeFileMenuItems and puts it in the center. The toolbar from createToolBar goes on the west, and the panel is then initialized. Every override returns a BaseObjFunGraphPanel. ObjectiveFunctionPanel builds an ObjectiveFunctionGraph, ConvergenceGraphFrame a ConvergenceGraph, and IndexedResultsGraph an OptParamGraph. GraphResultsDialog returns the selected tab. None of them touches a file menu. The misleading name is why comments like "Despite the name" exist. I'll rename the method to createGraphPanel instead of adding more comments.

This is a pure rename. The signature, visibility and return type stay the same, so behavior does not change. Every override has to be updated, along with the two calls in GraphResultsDialog, one in its tab change listener and one after setup. I'll also fix the javadoc that names the old method and drop the "despite the name" remarks.

"Create" is a little loose for GraphResultsDialog, which returns an existing tab. It is still clearer than the old name. I'll check the rest of the project for any other references, including reflective ones or other subclasses. A compile of all the subclasses is the real check here, since nothing new needs testing.